UI listeners reach the running game through several inconsistent entry points, such as GameSession static calls, GameSession.instance, GameSession.client and GameApp.SupportUtils. The max-rarity essence click handler should use the same single game accessor as the rest of the UI code, so it stays consistent and maintainable.

MaxRarityClickListener only shows ActionError.MAX_ESSENCE_RARITY when clicked. Right now it gets the error handler through GameSession.getUiHandler(). Nearby listeners use other routes to the same session state, including GameSession.getPlayerData(), GameSession.instance, GameSession.client and GameApp.SupportUtils.game. Scattered access like this makes it hard to retire the old session entry points. I'm moving the whole UI over to one accessor, SupportUtils.game, and calling getUiHandler() on it. Elsewhere, player data comes from getUser(). I'm not adding another wrapper, since the accessor already exists and the sibling listeners are switching to it at the same time.

The fix here is to import app.SupportUtils and call SupportUtils.game.getUiHandler().getErrorHandler().show(...) with the same error constant, so behaviour should not change. I still need to check that SupportUtils.game is initialised before any click can fire, and that its getUiHandler() returns the same handler GameSession did. A test should confirm that a click still shows MAX_ESSENCE_RARITY exactly once.